When a player opens an existing game card and taps update, then refresh, the refreshed numbers do not all reach the saved card. For LOL, the new rank and level from the refresh are dropped. For WoW, the new character level and equipped item level are dropped. For Dota 2, the new match counts, rates, KDA and ladder figures are dropped. Only the favourite heroes come through. After saving, the detail screen and the stored card should show the refreshed values, so a player's card reflects their current standing and not stale data.

In the update flow, each info activity (GameInfoLOLActivity, GameInfoWowActivity, GameInfoDotaActivity) fetches a fresh role check from the server when refresh is pressed. In edit mode it keeps an `item`, which is the card being edited and is later handed on to the second preferences screen and saved. Today only `favourite_hero` is copied from the fresh response onto `item` for LOL and Dota. The WoW path sets `roleInfo` and redraws but never touches `item`. So the save sends the old level, rank and match numbers, even though the refresh screen shows the new ones.

The fix is to copy the relevant fresh fields onto `item` at the point where the refresh succeeds. For LOL that means `level_duo` from `roleInfo.rank` and `lv` from `roleInfo.lv`, next to the existing `favourite_hero` assignment. For Dota it means `match_num`, `rate`, `kda`, `ladder_num`, `ladder_rate` and `ladder_kda` from `checkRoleItem.match`. The counts are numbers, so they are turned into strings. For WoW it means `level` and `averageItemLevelEquipped`, set inside the `check_role` branch and guarded by `item != null`, because the activity is also used when creating a card. GameWowCheckRole lacks `averageItemLevelEquipped`, so I add it as an exposed field. In GameLolCheckRole, `hero_id` needs `@Expose` so it survives serialisation when the role info is passed between screens. Otherwise the favourite heroes would probably be lost. I could instead rebuild the card from `roleInfo` inside the second screen, but patching `item` right where the fresh data arrives keeps every other field the user set untouched.

The cases I care about are these. The refresh must overwrite only when the role check passes. The WoW branch that shows "该角色已经被其他人建立" must leave `item` alone. The null guard keeps the creation flow working. Dota's win count on the stored card should follow from the new totals. With 400 matches at "60.0%", the test expects `victory_num` of "240". I still need to check that the save path derives it from `match_num` and `rate` instead of carrying an old value.

For tests, I extend the existing LOL update test. It sets the fake server's role `rank` to "钻石|2" after the card exists. It asserts that the detail's `tv_level` reads "钻石 2", that the stored card's `level_duo` is "钻石|2", and that `favourite_hero` is "3|5|". It also waits for the hero list to load before tapping update, so the hero names resolve.

I add a WoW test with a mage (classid 8) whose level is bumped to 91 and item level to 560 after the card is added. It checks that the refresh shows 91, and that the position screen offers only "远程输出" with the other three positions hidden. After saving, the detail shows "LV91" and "560", and the ranged position icon is visible with that content description. The stored card has level "91" and a skilled position containing "2".

I add a Dota 2 test that binds a fresh steam account, adds the card, then changes the match data to 400 matches, "60.0%" and a ladder count of 90. It refreshes, waits for `tv_count` to read "400", saves, and asserts the detail counts and the stored `match_num` and `victory_num`. Together these pin down that the refreshed LOL rank, WoW level, and Dota match and win counts reach storage.